In `SimpleTextView`, the local variables use names like `paint2`, `paint3` and `valueOf2`. They say nothing about what each value is for, which makes the constructor's typeface setup and the height branch of `onMeasure` harder to follow and review. Rename these locals so each name describes its role: the paint that gets the skin typeface, the paint used to read ascent, the paint used to compute the wanted height, and the boxed height value. Behaviour must not change at all: same measurements, same typeface handling, same uninitialized-property errors. The same cleanup is going on in other classes alongside this one.

Right now the constructor reads `this.textPaint` into a local called `paint2`. If it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("textPaint")`, and otherwise it applies the skin typeface. `onMeasure` does the same null guard twice: once on `paint2` to read `ascent()`, which it caches into `this.ascent`, and once on `paint3` to read `descent()` when the height mode is not EXACTLY. It boxes `wantedHeight` into `valueOf2`, sets that to null under AT_MOST, and then picks either the boxed value or `Math.min(wantedHeight, height)`. The trouble is purely the names. The numeric suffixes hint at variants that don't exist and hide each value's job.

I'm going with a pure rename: `typefacePaint` in the constructor, `paint` for the ascent read, `heightPaint` for the descent read, and `heightValue` for the boxed Integer. I'm not collapsing the two `textPaint` reads into one, and I'm not dropping the unused `getDimension` call or the discarded `intValue()`. Any of those would be tempting, but they change structure. The null checks, the throw message and the null assignment after the throw stay exactly as they are. That keeps this change reviewable as no-op. The dead-looking calls can be handled separately once someone has confirmed they have no side effects worth keeping. Each rename has to cover every use in its scope, including the null reassignment inside each guard, or it won't compile.

Other classes are getting the same treatment, such as `window2` in `HsmActivity` and `heightStatusBar1` in `ScreenUtils2`, so the naming stays consistent. For tests, measurement should give identical results for EXACTLY, AT_MOST and UNSPECIFIED specs. For example, an ascent of -18.6 and a descent of 4.9 truncate to 23, and with 14px padding top and bottom that gives a wanted height of 51, capped by the spec size under AT_MOST. `ascent` should still be cached, and the skin typeface should still be applied when present.